The client proxies for CurrentVertxRequest and CurrentIdentityAssociation always fetch their delegate from the request context, whatever scope the underlying bean actually declares. They also repeat the same lookup code in each proxy. I want each proxy to resolve its instance from the active context of its bean's own normal scope, with that lookup defined in one place.

Right now each proxy has a private delegate() method. It calls Arc.container().requestContext().get(bean, new CreationalContextImpl<>(bean)), and every overridden method forwards through it. Request scope is hardwired even though the ServerBean being wrapped carries its own scope. The same two imports and the same lookup are copied into CurrentVertxRequestClientProxy and CurrentIdentityAssociationClientProxy. If a bean were registered with a different normal scope, the proxy would quietly store and read the instance in the wrong context.

I'll move the lookup onto ServerBean as a public method. It asks Arc.container().getActiveContext(scope) for the instance and creates it there when it is absent. Both proxies then call bean.contextualInstance(), drop delegate() and drop the Arc and CreationalContextImpl imports. Placing it on the bean, rather than on a shared proxy base class, fits because the scope lives on the bean, and CurrentVertxRequest is extended while CurrentIdentityAssociation is implemented. One thing still needs a look: getActiveContext probably returns null when no context is active for the scope, so an inactive context may now fail differently than it did with requestContext(). A test should check that a request-scoped bean resolves the same instance across calls within one activated request context.